The topic activities screen has three related bugs. When a user picks a second activity, the confirmation dialog still shows the first activity's message and returns the first bean. Once a short page has been seen, load-more stays off even after a pull-to-refresh. A failed first-page load leaves no error state on screen. Each of these should behave correctly.

Right now the dialog is created only when mDialog is null, and later calls just show it again. It keeps the message and click handler built from the first bean until a button nulls the field. The cleanest fix is to dismiss any existing dialog and create a fresh one from the builder on every call. Trying to patch the old dialog's message and listeners would be harder. Dismissing first avoids leaving a stale window open. For paging, setEnableLoadmore(false) runs when a page has fewer than 10 items, and nothing ever turns load-more back on. So I re-enable it where page one clears mDataList. A refresh of page one then restores load-more, and a short result still disables it again.

On failure, the existing handler only rolls mPageNo back for load-more pages. For page one I want ll_loading set to LoadingLayout.Error. That only helps if the view is told about the failure. The presenter's onErrorResponse currently only calls showMsg, so it also needs to call queryTopicListFail. Tests should cover three cases. Choosing two beans in a row returns the second. Refreshing after a short page re-enables load-more. A page-one network error shows the error status while a later-page error decrements mPageNo.